The login presenter still reads the operator query parameter from the old session class and pulls NetworkUtils from the old helper package. The rest of the app now reads user settings from the shared preference store and uses the util package. This screen needs to follow suit so operator lookup keeps working and the code stays consistent.

In LoginPresenterImp, queryOperatorAndNotify calls ApiProcessor.queryOperator with context and UserSession.getOperatorQueryParam(). It then packs a non-empty result into a Message and Bundle. The imports point to com.ixvinix.talrenor.g.UserSession and com.ixvinix.talrenor.h.NetworkUtils. Other call sites, such as the sync service, the agreement dialog and the binding fragment, have moved to AppPreferences2 and com.ixvinix.talrenor.util.NetworkUtils. So this file lags behind. It probably won't compile once the old classes go, or it will read from a second place. The UserPrefs import stays as it is.

I keep the fix small. I swap the session call for AppPreferences2.getOperatorQueryParam() and point the NetworkUtils import at the util package. I don't touch the message handling or the try block. I still need to check that AppPreferences2 really offers getOperatorQueryParam, and that any NetworkUtils calls further down match the util class's signatures. A test should check that the value handed to queryOperator comes from AppPreferences2. It should also check that an empty operator result still sends no message.